The notification channel and channel group creation code for Android O and later does not call the platform APIs directly. It goes through helpers that live in unrelated libraries, a Compose UI coreshims class and a Sentry replay screenshot class, with opaque names such as `a.t()`, `a.b(...)`, `g.k()`, `g.c(...)` and `g.l(...)`. This makes the code hard to read and review, and it breaks whenever those libraries change. The wanted outcome is that channels and groups are built with the standard Android types, with the same behaviour as today.

Today the O-and-above branch in `DispatchCallable` calls `androidx.compose.ui.platform.coreshims.a.t()` before building a channel. It then gets the channel from `a.b(importance, channelId, channelName)`, where importance comes from `ImportanceParser.parse(config["importance"])` or defaults to `NotificationManagerCompat.IMPORTANCE_DEFAULT`. When no sound is resolved, it calls `io.sentry.android.replay.screenshot.g.l(channel)`. For groups it calls `g.k()` and then `g.c(id, name)`. The names say nothing about what the calls do, and the code depends on unrelated libraries for core notification work. From the call sites, `b` and `c` probably construct the channel and the group, and `l` probably clears the channel's sound.

I plan to construct `android.app.NotificationChannel` and `android.app.NotificationChannelGroup` directly, and to use `channel.setSound(null, null)` for the no-sound case. The platform constructor takes id, name and importance in that order, while the helper took importance first. So I need to move the importance expression to the end and keep `channelId` and `channelName` first. I am dropping the standalone `a.t()` and `g.k()` calls. They take no arguments and their results are not used here. Everything else, including the `!!` on "id" and "name", the API P check for group descriptions, and the badge and DND flags, stays as it is.

A test should check that a channel created from a bundle has the given id, name and importance, and the default importance when "importance" is absent. It should also check that a channel with no sound ends up with a null sound, and that groups keep their id and name.